Strokes handed to the drawing view before it is laid out never appear until something forces a redraw. Also, when a touch gesture is cancelled (for example by a parent intercepting it), the half-drawn stroke stays pending and leaks into the next one. Both should behave cleanly.

In onSizeChanged the view makes a fresh bitmap and canvas, and it replays this.paths only when pendingRedraw is set. If strokes were set before any bitmap existed, probably through a setter that cannot draw yet, they sit in paths with no flag, and the new blank bitmap hides them. Since every resize starts blank anyway, replaying whenever paths is non-empty is the simpler and more robust rule than relying on callers to set the flag. That also covers ordinary resizes with existing strokes. I still clear pendingRedraw afterwards. Whether the setter needs changes is worth a look.

onTouchEvent handles ACTION_UP by finishing the stroke, but ACTION_CANCEL falls through, so path and currentPath keep the partial stroke. On cancel I reset path, start a new PathData, and invalidate, without committing anything to paths. Tests should check that strokes set before layout are drawn after the first size change, and that a cancelled gesture adds no stroke and does not carry points into the next one.